The tracking and logging helpers used by the Kuaishou reward-video adapter have vague names: `report`, `reportError`, `newLog`, `encryptId`, `join`, `logInfo`, `deviceId`. The names say little about what each call does. They should be renamed so they describe their purpose, and every call site across the adapter should follow, so readers no longer have to open each helper to understand a callback.

Today the reward interaction listener calls `TrackReporter.report` for the skip event. In `onRewardVerify` it logs a key built with `LogUtil.newLog` and `TrackReporter.encryptId(requestId)`. Those names hide intent. `report` sits next to `reportError` and `reportRewardInit`, and `encryptId` says nothing about this key being logged for the reward. I'm renaming them to `trackEvent`, `trackError`, `builder` and `getRewardKey`. Beyond this file, the renames cover `join` and `newLog(requestId, …)` becoming `concat`, `logInfo` becoming `appendAndLogInfo`, and `deviceId` becoming `getDeviceId`.

This is purely a rename. Arguments, URLs, order and threading stay as they are. Skip is still reported on the calling thread with no listener callback. Because the helpers are static and called from many places, the adapter, the error tasks and the start task all have to move together, and any caller I haven't checked still needs a look. Keeping deprecated aliases is an option, but it would keep the confusing names alive. A test should confirm that tracked events still carry the same URLs and parameters, and that the logged reward key is unchanged.